In the live matches list, the row-binding code holds the current match in a local variable called `th`. The name says nothing about what it is, so anyone reading or changing the binding logic has to look back to work out that it is a MatchModel. The upcoming and past-result adapters use the same name. The binding should read clearly, with the match referred to by a descriptive name, and all three match adapters should stay consistent. Nothing the user sees should change: same text, images, visibility, timer text and colours.

Today the live adapter's holder binding takes `list.get(position)` into a final local `th`. It returns early if that is null and then drives every view from it. It shows or hides the series label depending on whether `getSeriesname()` is empty, loads both team logos with the dummy fallback and 200 as the last argument, and sets the match name, team names and capitalized match type. The timer text is computed against the server date from MyApplication, and the timer colour comes from the match's `getTimerColor()`. The only problem is readability: `th` is opaque, and the surrounding comments already have to explain what is happening.

I'll rename the local to `matchModel` and update every use in the method. I considered a wider cleanup, such as pulling the shared binding into the base adapter, since the three adapters repeat nearly identical code. That would change structure and risk behaviour drift, though. The live, upcoming and past lists already differ in the logo-loading argument and in how they colour the timer. So a plain rename is the right scope. UpcomingAdapter and PastResultAdapter get the same rename so the three stay aligned. In PastResultAdapter I'll also rename the constructor parameter `cc` to `context`, which matches the field it assigns.

The rename has to be complete. A leftover `th` would not compile, so the build is the main guard. There is one subtlety: `capitalize` is called on the instance itself, and both the receiver and the argument source must be renamed together. Behaviour, including the null early return that leaves a recycled holder untouched, stays exactly as it is. No new test is really needed. If one exists for binding, it should confirm that the same fields still reach the same views.